In the fans list, a row that gets reused while scrolling can show another fan's details. If a fan has no nick, no level, no avatar, or a sex value other than "女" or "男", the row keeps whatever the previously bound fan had there. Each row should show only its own fan's data. Missing text should appear blank, a missing avatar should show no image, and an unknown sex should fall back to the default icon. The same stale-row problem exists in the sibling user-list adapters, and they should behave the same way.

In onBindViewHolder, personName and personRank are written only when getNick() and getRichlvl() are non-empty. personImg is set only when the avatar path is non-empty. personSex changes only inside the "女"/"男" branches. None of these has an else branch, so a recycled ViewHolder keeps the earlier fan's values whenever the current fan lacks them. The intro already has an else that clears it with an empty string, and that is the pattern to copy.

For the text fields I'll add else branches that set an empty string. For the avatar I'll call setImageURI with a null Uri, cast so the overload resolves, which clears the old image. For sex, I'd rather not cover every fall-through path with its own else: an empty value and an unknown non-empty value would each need one. Instead I'll set personSex to R.mipmap.nanhai unconditionally before the checks, and the two exact matches then overwrite it. This means an unknown or empty sex shows nanhai rather than nothing, and the comments should say so. HnPersonFansAdapter uses background resources for sex, so there the reset should probably be setBackgroundResource(0). The comments that currently describe the leftover-value behaviour need updating in each adapter.

A test should bind one holder to a fully populated fan and then rebind it to a fan with empty nick, level, and avatar and an unrecognised sex. It should assert that the name and rank are empty, the image URI is cleared, and the sex icon is the default. It should also check that an exact "女" still shows the female icon.